The generated R class puts view IDs under a nested class named id_2, not the standard id. View bindings such as the camera screen's look up their views through that odd name. IDs should be reachable as R.id so the bindings follow the usual convention and stay consistent.

Right now ActivityCameraBinding's bind method sets id from R.id_2.captureImage, R.id_2.switchCamera and R.id_2.viewFinder before each findChildViewById call. It breaks out of the missingId block when a view comes back null. Why the container class is called id_2 is unclear, but every binding depends on that name. The login and product-add bindings reference it the same way. I'm renaming the nested class in R to id, along with its private constructor, and changing every R.id_2 reference to R.id.

Aliasing id_2 alongside id would leave two names for the same constants, so I'm not doing that. Only the name changes. The integer values, such as viewFinder at 0x7f0a0243, stay the same, so lookup order and the null checks behave as before. Other bindings and any activity code that mention R.id_2 still need a look, or the build breaks. A useful test inflates the camera layout and checks that bind resolves all three views without throwing.